The background sync task for polling data fetches its services through calls on ARouter with unclear one-letter names, `b()` and `a(...)`. They do not read as the router's documented API, and they probably do not build against the published library. The same odd pattern appears across the polling presenters and sync code. I want each of these service lookups written in the standard ARouter form, so the sync process builds and reads like ordinary router usage. Each field must still resolve the same service as before, in the same order. This matters because every sync run depends on these lookups working.

Inside `SyncPollingService`, the private `Process` class extends `SyncTask`. It holds eleven private vals, from `userService` and `taskRoleService` through `pollingIssueService` and `httpPortService`. Each one is initialised eagerly when a `Process` is built, by calling `ARouter.b().a(SomeService::class.java)` with the fully qualified launcher class. The `b()`/`a()` pair is unclear. By shape it is the singleton accessor followed by a lookup by service type, and that lookup is what the code depends on. The likely fault is that these names don't exist on the ARouter artifact the project actually links, so the file and everything that calls it breaks.

The fix is to write each lookup as `ARouter.getInstance().navigation(X::class.java)`, the router's documented way to get a provider by interface. I am keeping the fully qualified `com.alibaba.android.arouter.launcher.ARouter` reference rather than adding an import. That keeps the edit narrow and matches how the other presenters touched in this sweep are written. I considered switching to `@Autowired` injection or lazy delegates, but either would change when the services are resolved. The goal here is only to fix the calls, not to restructure initialisation.

Behaviour should stay the same otherwise. The vals are still resolved at construction, before `start(task)` calls `initFromTask`. Their types are still inferred from the call. `navigation` returns a platform type, so a service the router can't find would still surface as null at the use site, as it would have before. I am not adding null checks, because that would hide configuration errors differently. The same rewrite is happening in the category score, issue and category detail presenters. Other `Schedulers`/`AndroidSchedulers` short names nearby also need a look, though I can't be sure every remaining `.a(` chain in those files is resolved by this sweep.

A test should build a `Process` with the router initialised and a fake provider registered for each interface. It should then assert that every one of the eleven fields is non-null and is the instance registered for its own interface. Beyond that, the module has to compile against the real ARouter dependency, which is the real pass condition.